In CategoryHolder.onBind, the local variable holding the chapter's status drawable is named `fir`, which says nothing about its purpose and makes the binding logic harder to read. The variable should be renamed to describe what it is, the leading icon of the chapter row, with no change in behaviour.

Right now onBind picks a drawable into a local called `fir`. When the chapter has no link, it uses selector_category_load. Otherwise it uses selector_category_load if the book id is non-null and BookManager.isChapterCached reports the chapter as cached, and selector_category_unload if not. The drawable is then passed as the left compound drawable of mTvChapter. The name `fir` is unclear; it probably means "first", since it fills the first (left) slot of setCompoundDrawablesWithIntrinsicBounds. A reader has to trace that call to learn what the value is for.

I'll rename it to `icon`, which says what it is rather than where it lands. I'm leaving the branch structure alone. The two branches that pick the load selector could be merged, but that is a separate, behaviour-sensitive cleanup and not what this task is about. The variable is local to onBind, so nothing else in the project has to change. No new test is needed, because the selected drawable, the reset of selection and text colour, and the title text all stay the same. Existing behaviour around cached and uncached chapters should still hold.